WifiLinkData marks its nullability with annotations named `@ye8` and `@gh8`. Nobody can tell what these mean, and IDEs, Kotlin callers and static analysis tools do not recognise them. The result is that the class's non-null fields, constructor parameters, getters, componentN accessors, copy and toString carry no nullability contract that any tool can use. The nullable parameter of equals has the same problem. The class should use the standard, widely recognised not-null and nullable annotations. Other data classes in the codebase are being brought to that same convention, so nullability information can be read by people and checked by tools in one consistent way.

WifiLinkData is a small immutable value class. It holds four strings (ssid, password, url, ip) and an int port. Every string field, the matching constructor and copy parameters, the four getters, component1 through component4 and toString are tagged `@ye8`, and the argument of equals is tagged `@gh8`. The constructor and copy already reject null strings at runtime through Intrinsics.checkNotNullParameter, so the behaviour is consistent with a non-null contract. That contract is just not expressed in a form anything understands. The meaning of `@ye8` and `@gh8` is unclear from their names. I read them as non-null and nullable only because of where they sit: non-null on values that are checked or always set, nullable on the parameter of equals.

The fix is to swap them for org.jetbrains.annotations NotNull and Nullable and add both imports. The sibling classes being converted alongside this one (DingerRecordOperationResult, OneRtcHttpResponse, MatchGroup, SpeakerAudioPreview) use that pair too, so staying with it keeps the codebase uniform. One sibling, LiteRpcJson, imports androidx.annotation.Nullable alongside the JetBrains NotNull. For a plain data holder with a Kotlin-style shape like this one, the JetBrains pair seems the better fit, and it matches most of the other classes. I am not adding or removing any runtime checks. Port stays unchecked and is stored as given, and the Intrinsics calls stay as they are. This is only about annotations.

The edge cases are small. Every site with `@ye8` must become NotNull and the single `@gh8` must become Nullable. Mixing them up would put a wrong nullable hint on a getter or a non-null hint on equals, and Kotlin callers and linters would then report bad warnings. Primitives (port, the int getter and its component) carry no annotation now and need none. Once the class is converted, I should search the project for any remaining uses of `@ye8` and `@gh8`. If nothing else uses them, their declarations can probably go. Whether they are still referenced elsewhere needs a look. The JetBrains annotations artifact also has to be available on this module's classpath, which I should confirm in the build setup.

Runtime behaviour does not change, so a test mainly pins down that it stayed the same. Constructing with a null string and calling copy with a null string should still throw. equals(null) should return false. componentN should follow constructor order. toString should keep its exact WifiLinkData(ssid=…, port=…) format. A reflection check that the getters carry NotNull and the equals parameter carries Nullable would guard the new contract, if those annotations are kept at a retention that reflection can see.